When the roleplay lesson screen goes to the background, the audio pauses, but queued playback steps on the main-thread handler still fire, so the conversation keeps moving while nobody is watching. Pausing should hold the pending step and coming back should continue from there.

Right now onPause only calls audioPlayer.pause(). Anything already posted to the fragment's handler stays queued and runs on schedule, probably advancing the chat or starting the next line behind the user's back. I want onPause to note whether something is pending, using handler.hasMessages(0) because posted runnables carry a what of 0. Then it clears the queue with removeCallbacksAndMessages(null). A new onResume re-posts playbackRunnable only when that note was set, and clears it first so it fires once. Tracking a boolean is simpler than trying to work out how much delay was left.

The trade-offs: the remaining delay is lost and the step runs at once on resume. Every queued callback is dropped, not only playbackRunnable, so I still need to check which other posts use this handler and whether the resume path restores them. If nothing was pending, onResume must not post. A test should pause while a post is queued and assert it doesn't run while paused, then resume and assert it runs exactly once.